When the person share screen opens for someone not yet stored on the device, it shows no contact. This happens on a fresh device that has never loaded the school's people. The screen should fetch the school's persons when the member is missing, then show that person, so sharing works without visiting the people list first.

Right now PersonSelectViewModel's init launches two coroutines. The first reads repository.memberDao().findByUid(route.id) and puts the result into uiState as contactInfo. If the active school's members table has no row for that id, contactInfo stays null. The test works around this by opening PersonListRoute first so the persons get loaded. The contact detail view model has the same gap and should get the same treatment. I don't want a refresh every time the screen opens, so I check the dao first. Only when the lookup is null do I call jobs.refreshPersons(holder), and then I read the dao again. If the fetch still yields nothing, contactInfo stays null, which is acceptable.

Storing persons writes member rows. A refetch must not reset a pending member back to active, so the person source should keep the existing status for known members and use ACTIVE only for new ones. The share test should drop its PersonListRoute warm-up and still see contactInfo. A contact-detail test should open straight to p2 and be able to dial its number.